The household characteristics list does not build against the current libraries and database helper. It calls layout-manager and dialog-builder methods by short, unclear names, and it asks the helper for household lists under names the helper no longer seems to offer. The search box accepts text but never filters anything, and after a village with no households, picking one that has households can leave the "no record" image showing over the list. The screen should compile, typing should narrow the households by name, father/husband name or household id, and the empty-state image should only appear when there is nothing to show.

Right now the activity sets the list orientation through a call named `b` on `LinearLayoutManager` in three places. The leave-confirmation dialog uses `b`, `a`, `b` and a no-argument `b()` on `AlertDialog.Builder`. I can't map these names to any public API, and the surrounding code makes the intent clear: set vertical orientation, set the message, set the "yes" and "No" buttons, then build the dialog. So I'll switch them to `setOrientation`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That keeps the behaviour the code already means to have. The sibling activities are moving to the real support-library names in the same way.

The two database calls, `getMembersByVillage` and `getMembersByQuery`, need the same treatment. The lifestyle heads screen now asks the helper for `getHouseholdsByVillage`, so I'll use that name for the village spinner here. For the initial load, which runs the head-of-household join with `person_relation='1'`, I'll use `getHouseholdMembersByQuery`. Before relying on it, I still need to confirm that the helper defines that method and that it returns `List<HouseholdMember>`.

The search is the real functional gap. `onTextChanged` lowercases the text and throws the result away, so typing does nothing. There is a second problem when the search closes: the handler replaces `members` with a fresh empty list before it restores the saved adapter. Any later search would then run against nothing. I'll stop resetting `members` there, so it keeps holding the last full load from the query. In `onTextChanged` I'll lowercase the text and collect every member whose person name, father/husband name or household id contains it. Then I'll put a new `HouseholdCharacteristicsAdapter` on the recycler. I won't touch the `adapter` field during filtering, because the close handler restores that field. Leaving it alone means closing the search returns exactly the list that was showing before. I could mutate the existing adapter's backing list instead, but that would need to be undone on close and would couple the filter to the adapter's internals. A throwaway adapter per keystroke is simpler, and the lists here are small.

Some edge cases matter. An empty search string matches everything, because every string contains "", so clearing the box shows the full list again. The three fields are lowercased directly, so I need to check that the join always fills person name, father/husband name and household id; otherwise filtering would throw on a null. The filter runs over `members`, which comes from the initial query. It does not use the village selection, and I should keep that in mind when reading test results.

In the village spinner handler, the empty branch shows the no-record image and the list is hidden. The non-empty branch makes the recycler visible but never hides the image again. After visiting an empty village and then a populated one, the image stays visible. I'll set `noRecordImage` to GONE alongside making the recycler visible.

A test should cover several things. Typing a fragment of a name, of a father/husband name or of a household id narrows the list, and matching ignores case. Clearing the text restores every row. Closing the search brings back the previous adapter. A second search after closing still finds rows. Going from an empty village to a populated one hides the no-record image and shows the list. The leave dialog should show the message with working yes and No buttons, where yes returns to `HwPanel` and No dismisses.